On the feelings chart, fever is wrong for profiles whose fever unit is Fahrenheit. A reading of 38.4 °C should appear as about 101.1 °F, but the bar lands in the wrong place and the value beside it is not the real reading. The chart should place the bar exactly as it does for a Celsius profile. The value labels, and the per-day rows under the chart, should show the reading converted to Fahrenheit, so Fahrenheit users can trust what they see.

When the fever entries are built, the code computes a normalised level as (fever − 33) / 8, so 38.4 gives 0.675. For a Fahrenheit profile it then runs celsiusToFahrenheit on that fraction and rounds it to two decimals. That treats a 0–1 fraction as a temperature, which pushes the bar far off the axis. The label formatter and the row builder both undo the bar mapping with value × 8 / 4 + 33. That inverse assumes Celsius, but the result is printed with feverUOM. So a Fahrenheit user gets a garbage number with a °F suffix.

Converting the level is the mistake: the bar scale is a Celsius axis from 33 to 41. I will drop the Fahrenheit branch from the level computation so the bar always stays on that Celsius scale. Then I convert only at display time. In getFormattedValue and in the code that fills the rows adapter, I recover the Celsius value and, when feverUOM equals " °F", pass it through StringUtils.celsiusToFahrenheit. The alternative would be to rescale the whole axis to Fahrenheit, but that touches the axis bounds and the inverse mapping in several places. Keeping a single Celsius internal scale is simpler. It also keeps the unit decision in one string that the labels already use.

The check depends on feverUOM being exactly " °F", leading space included, for Fahrenheit profiles. I need to confirm where that string is set from the profile. Formatting stays as it is: %.1f with the default locale in the rows, and the existing formatting in the other path. A test should save a Fahrenheit profile and a 38.4 fever, open the chart for that single day, and assert the row reads "101.1 °F". The existing Celsius test should still show "38.4 °C".